The catalog section mapper no longer builds against the current model and utility APIs. The section filter, live-with-programme model, banner item and content item now use different parameter names. The empty-filter factory, the server-clock accessor, the programme start-time property and the dev-logger accessor have also been renamed. As a result, every mapping function here fails to compile. The mapper needs to be brought in line with those APIs so the module builds again. Each source value must keep feeding the same output slot it fed before, so catalog, banner and live tiles render unchanged.

This file turns Content2 items into UI models. It maps sections, playback items, lives and programmes to SectionFilter, LiveWithProgrammeModel, BannerItem and ContentItem. Every construction uses named arguments. Those names, and a few helper accessors, no longer match the classes they call. This is a compile failure, not a behaviour bug. The fix is to rename call sites, not to rethink the mapping.

The mismatches sort into two kinds. First are constructor parameters. SectionFilter takes minValue and range where the code passes year and detail. LiveWithProgrammeModel expects channel, programmes, now, showItemTitle, currentProgrammeTitle, currentProgrammeLead, currentProgrammeDescription, programmeSinceTime, programmeTillTime and tilesItemLayout. BannerItem uses index, deeplink, image, lead, metaData, unusedFlag, highlighted, subtitle, buttonLabel, artwork16x9 and artwork1x1. ContentItem uses index, deeplink, image, image16x9, column, row, expandable, lead, description, metaData, channelImage, extra, highlighted, subtitle, artwork16x9, artwork1x1 and selected. Second are accessors. SectionFilter.empty() becomes createEmpty(). The ServerClock.serverNow property becomes a getServerNow() call. A programme's sinceTimeValue becomes sinceTime. DevLoggerProvider.devLogger becomes logger.

I could reorder arguments or pass them positionally to dodge the names. That would make the mapping harder to audit and easy to scramble silently. I keep named arguments and change only the names, so each value keeps flowing to the same slot.

That rule matters, because several pairings read oddly under the new names. In the Section banner, item.showTrailer lands in unusedFlag and item.posterUrl2 lands in subtitle. Item.extraDescription feeds artwork16x9, and item.subtitle feeds artwork1x1. In createCatalogItemModel, duration goes to column, playTime to row, sourceTitle to extra and posterUrl to subtitle. Why the models name these slots this way is unclear to me. I won't quietly "fix" any of them here, since that would change what is rendered. They need a separate look with whoever owns the models.

Edge cases stay as they are. The Section banner still passes Destination.Unknown() as its deeplink. In the Programme branch the model is still built without a channel. The currentProgramme-derived fields still use safe calls, so a null programme yields null title, code, description and times. The mapper still logs and falls back for unknown item types, now through the renamed logger. One thing to watch: the live branch now calls ServerClock.getServerNow() inside the isInRange filter, once for each programme checked, and again for now. That matches the old repeated reads of serverNow. Whether the getter can return different values between calls needs checking, but the behaviour is no worse than before. The isInRange check still passes the programme's start and tillTime bounds in the same order. I also need to confirm that no other caller in the module uses the old names, though probably the models were updated on their own.

Tests should pin the mapping rather than the names. For each of toSectionItem, toSummary, toBannerModel, createBannerModel and the content-item builder, a test should feed distinct values into every source field. It should then assert which output property receives each one, so a future rename can't swap slots unnoticed. For the live branch, I want one test with a programme whose since–till window contains the server time and one without. These check that the current-programme fields are filled in the first case and null in the second. A last test should check that unsupported types fall back to the empty filter.